The app's data binding mapper does not plug into the androidx data binding framework. Its lookup and dependency methods carry names and parameter lists that do not match what the base mapper class declares. As a result the framework cannot reach this app's bindings or the library mapper it depends on. It also cannot turn a binding variable id back into its name, which matters for debugging and error messages. The mapper should implement the framework's contract as declared, keep its current lookup and tag-check behaviour, and map every variable id the app uses to its name.

Today the mapper has three entry points. `getDataBinders` returns a fresh list sized for two mappers, starting with the baseAdapters library mapper. `b(int, View)` resolves the layout id through `INTERNAL_LAYOUT_ID_LOOKUP`. An unregistered id yields 0, skips every tag check and ends in null. `c(View[], int)` returns null for an empty array before `views[0]` is read, and throws a NullPointerException for a null array. The bodies are fine. The problem is the surface. The names `b`, `c` and `getDataBinders` are unclear and do not match the abstract methods of `DataBinderMapper`. As far as I know those are `collectDependencies` and two `getDataBinder` overloads that take a `DataBindingComponent` first and the layout id last. So the `@Override` annotations claim something that is not true, and the framework probably never dispatches into this class.

The fix is to rename these methods to the declared signatures and move the layout id to the final position. I could keep `b` and `c` and add thin overrides that forward to them, but that leaves two names for one operation and keeps annotations that do not hold. Renaming in place is cleaner. The same rename is happening in the recycleview module's mapper and in binding classes such as `ActivityMainBindingImpl`, which now call `invalidateAll`, `hasPendingBindings` and `setContainedBinding`. This file should follow the same convention. I take the component parameter but leave the method bodies alone. Threading it into every binding constructor is a separate question, so these methods do not pass it along.

The framework also expects `convertBrIdToString`, and nothing here provides it. I'll add it, backed by a lazily initialised holder class with a `SparseArray<String>` of 60 entries. Ids 0 through 59 run alphabetically, from `_all` through names like `activateCode`, `handler`, `item`, `position` and `vodMovies`. A holder class defers building the table until the first lookup.

`SparseArray.get` returns null for any id it does not hold, whether negative, above 59 or otherwise unknown. That matches the framework's expectation that an id can be absent. The ids must agree with the recycleview module's table, which maps 19 to `handler`, 26 to `item` and 45 to `position`. Mine has the same three pairs, so the two modules stay consistent. A mismatch there would make the merged mapper report wrong names.

Other work follows from this. The imports need `SparseArray` and `DataBindingComponent`. Any in-project caller that still invokes `b`, `c` or `getDataBinders` with the old argument order needs a look and must be updated. Swapping to (component, view, id) would otherwise fail to compile, or silently resolve to the wrong overload if a cast blurs the types.

Tests should pin down several things. `convertBrIdToString(0)` gives `_all`, 59 gives `vodMovies`, and 60 and -1 give null. `collectDependencies` returns a new two-element list whose first entry is the baseAdapters mapper, and a second call returns a different list instance. `getDataBinder` with an empty view array returns null without touching the lookup. An unregistered layout id returns null. A known layout whose view tag is missing or wrong still fails the way the existing comments describe. Together these confirm that only the signatures changed and the behaviour did not.